The visibility checks in the message list refresh callback, and in similar list callbacks, call `com.bumptech.glide.c_2.v0` and `w0` to test whether a collection is empty. These names say nothing about what they check. I want the checks to use a clearly named, commonly available collection emptiness utility, so the empty-view logic is readable and doesn't depend on an unclear helper.

Right now `MessageListRefreshCallBack` decides three visibilities from `fragment.getMessages()`. The empty view shows when `c_2.v0` returns true. The message list and the title bar's right text view show when `c_2.w0` returns true. From how the results are used, `v0` probably means "null or empty" and `w0` means "not empty". The callers depend on those meanings, but the names don't carry them. Blankj's `CollectionUtils.isEmpty` and `isNotEmpty` say exactly this and treat null as empty. They are the obvious replacement. The surrounding comment says old messages may be kept when the list was null, so null handling matters here. I should confirm that `isEmpty` treats null as empty and `isNotEmpty` is its negation, so each branch keeps the same outcome.

The same swap is needed everywhere `c_2` is used. That includes the online-commit list fragments, the todo callbacks, the work order and gift bag callbacks, and `RoomPermissionUtils`. In the one Kotlin file that imports `c_2`, the import goes away. Still to check: whether any other callers remain, and that the Blankj dependency is on the classpath. A test should cover a null list, an empty list and a non-empty list. The empty view should be visible only in the first two cases, and the list and right text view only in the third.